The messaging service tests have two gaps. Nothing checks that a user who has turned push notifications off in the settings really gets no notification when a message arrives. The marketing in-app message test also depends on state the marketing SDK keeps from an earlier test's application, so its result can change with test order. We want the opt-out covered, and each test isolated.

The test class already drives `service.onMessageReceived` with a built `message(...)` and checks what the `NotificationManager` shadow recorded. The opt-out setting is stored through `SharedPerferencesUtils.blockPushNotification`, and no test pins it down. A plain message sent after blocking is enough to assert that `getAllNotifications()` stays empty. A regression that ignores the setting would then show up as a failing test and not as an annoyed user. I use an ordinary, non-marketing message (`message(false, "MSG", "Hello")`) so the test is about the setting and not about the SDK path.

The in-app message test is the fragile one. `SASCollector` probably keeps its state in statics. Robolectric gives each test a fresh application, but those statics stay tied to whichever application first initialised them, so the queued message and root view may refer to a stale context. I could try to reset the SDK in a shared `@Before`, but only this test touches the SDK's in-app path. So I call `SASCollector.getInstance().shutdown()` and then `initialize(app)` at the start of that test, which mimics a new process. I add a comment explaining why. I still need to check that `shutdown` followed by `initialize` on the same instance is allowed, and that it clears the queued state.